Item-stack creation and item checks across the mod's handlers are cluttered with redundant explicit casts on the values returned by the ModItems registry accessors. These make the code noisy and leave unused imports behind. The code should read cleanly with no change in behaviour.

In GoldenStarItem's refund path, the stacks of weapon upgrade stones and violet stars are built with `new class_1799((class_1935) ModItems.X.get(), count)`. The other handlers do the same with `(class_1935)` in stack constructors and `(class_1792)` in `method_31574` calls. These casts are probably redundant because `get()` likely already returns a type the constructor accepts. I should still check the ModItems accessor's declared return type so the call resolves to the same constructor overload without the cast. Behaviour does not change. The refund amounts, the insert-then-drop fallback through `method_7394` and `method_7328`, and the `refundAmount > 0` and `violetStarRefund > 0` guards all stay as they are.

With no casts left in this file, the `class_1935` import becomes unused and should go. SmashingHandler, RefiningHandler, CommonClass and TalentEventHandler need the same cleanup, with SmashingHandler and RefiningHandler also dropping their now-unused `class_1792` and `class_1935` imports. No new logic is added, so the test is that the project compiles. It is also worth a quick check that a golden star reset still refunds the same item counts.